The bookmark action on the actions bar, and on the address bar's side buttons, never shows whether the current page is already bookmarked. It always looks "off". Tapping it does add the page to the bookmarks, but the button doesn't light up afterwards, and it stays off on pages that were bookmarked earlier. I want the bookmark button to reflect the real bookmark state of the page the bar is showing, and to update after the user bookmarks or unbookmarks through the bar. Accessibility services should announce it as selected when it is on.

Right now `rememberBarTab` builds the bar's menu state from the tab parts, the workspaces and the open-in-app flow, but it hardcodes `isBookmarked = false`. Everything downstream that draws the bookmark entry as active reads that flag, so the button can never look on. This is the whole bug. The other fields come from browser state that the composable already observes. Bookmarks live in `bookmarksStorage`, which is a suspending storage API and not part of the store, so nothing pushes a change into this composable.

I need an async read of the bookmark tree keyed on the page's URL. `produceState(false, current.url, ...)` fits this: it starts at false and runs `getTree(BookmarkRoot.Root.id, true)` from the root with recursion. It then checks whether any node under it has the URL. The menu dialog already has a recursive `holds(node, url)` for exactly this check, private in its file. I'll make it internal and reuse it rather than write a second tree walk. If the tree can't be read, `getOrNull()` gives null and the state stays false, which is the same as today. The resulting `bookmarked` value has to join the keys of the `remember` that builds the `BarTab`, or the cached menu state would keep the stale flag.

The harder part is refreshing after the user acts. Storage has no observable here, and polling would be wasteful. What the bar does have is `askingFor`, the action it is running or asking to confirm. It goes non-null when a button is tapped and back to null when the dialog is dismissed. Passing that value in as a second key re-reads the tree when the action starts and again when it ends. That second read probably catches the completed bookmark write. So `rememberBarTab` gains an optional `asking: TabAction?` parameter that defaults to null, which keeps other callers compiling. In `DejavuActionsBar`, the `askingFor` state has to be declared before the call to `rememberBarTab` so it can be passed in. `AddressBarRow` needs the same reordering for its side buttons.

There are edge cases. The read for one URL could finish after the tab has navigated. `produceState` cancels its producer when its keys change, so a stale result shouldn't land. Also, an action that doesn't open a confirmation might only flip `askingFor` briefly, or not at all, depending on how the bar dispatches. Whether every bookmark path passes through that state still needs a look. The test below checks the actions-bar case after tapping Bookmark.

For accessibility, `SideButton` already tints itself by `active`, but semantics only carry the label. I'll add `selected = active` so talkback reports the on state. The same property also gives tests something to assert on.

The existing test in `ShownTabActionsTest` taps Bookmark on the actions bar and checks that the mobile folder now holds the page. I'll extend it to assert that the node with content description "Bookmark" is selected. That pins down that the flag actually reaches the UI after the write, not just that storage changed.